The password change screen sets its three password fields' input types with bare numbers, 129 for masked and 144 for visible. The comments explaining them have to do arithmetic, and one of them ("1 + 144 - 1") is confusing. Anyone reading the visibility toggles has to decode these numbers to know what each field does. I want the masked and visible states written in a form that says what they mean. Masking and unmasking must behave exactly as they do today, including the cursor staying at the end of the text after each toggle.

At setup, ModifyPwActivity hides the visibility buttons and sets inputCurrentPWView, inputPWView and inputRePWView to input type 129. Each of the three click listeners checks its mask flag on the binding: isCurPasswordMask, isPasswordMask or isRePasswordMask. If the field is masked, the listener switches it to 144 and clears the flag. Otherwise it switches it back to 129 and sets the flag. Either way it then calls setSelection with the text length, because changing the input type moves the cursor to the start.

The problem is readability, not behavior. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and the comment at setup says so. 144 is harder to read. The comment in the current-password listener describes it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the sum "1 + 144 - 1". That sum suggests the class bit is included, but in fact 144 is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) by itself. The numbers hide this, which is exactly why they should go.

I will import android.text.InputType. The masked state becomes InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, both at setup and in each listener's re-mask branch. The visible state becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Both expressions produce the same integers as before, 129 and 144, so the framework gets identical arguments and nothing a user sees changes.

I considered OR-ing TYPE_CLASS_TEXT into the visible state, since the old comment implies that was intended. That would produce a different number and could change keyboard behavior. It does not belong in a rename, so I keep the value at 144. I will rewrite the comments to describe what each state does rather than its arithmetic. The setup comment will say the buttons switch between the password variation and the visible-password variation. The listener comment will keep only the explanation of why the selection is reset. I could also pull the masked combination into a named local or constant to avoid repeating it six times. But the inline InputType expression already reads clearly, so I leave it inline.

A few things stay as they are. The if/else-if structure with the !! unwraps, the order of setInputType, flag update and setSelection, and the INVISIBLE button setup all remain the same. The activity's other logic is untouched. The same cleanup is happening in MainActivity's onActivityResult, where the literal request code 1121 is replaced by VideoDetailActivity.START_REQUEST_CODE. This is probably part of a wider sweep of magic numbers. Other activities with password fields may use 129 and 144 too; they still need a look, but this file doesn't depend on them.

A test should confirm that behavior is preserved. After the activity is created, each of the three fields' inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. One click on a visibility button should make that field's inputType 144 and clear its mask flag. A second click should restore 129 and set the flag again. After each toggle, the selection start and end should equal the text length, using non-empty text so the cursor reset would be noticed. Each button should affect only its own field. Pinning the raw integers, not just the named constants, is what shows that nothing shifted.